In the teaser list, each teaser asks the server for an image sized to the teaser, but only the width is ever filled in. The height field stays at 0, so the requested image does not match the on-screen box, whose height comes from the aspect ratio. The request should carry the same height the image box gets. The file also has to line up with the current names of the app-context accessor, the gallery launcher and the navigation lookup, which it uses when a teaser is tapped. Tapping videos, galleries and articles should behave as it does today.

In `bindViews`, `imageWidth` is set to 0.4 of the screen width. The height is worked out as `aspectHeight * imageWidth / aspectWidth` and applied to both `fAspectPad` and `ivImage`. That value lives in a local variable, though, so the public `imageHeight` field is never set and stays 0, as its own doc comment admits. Any code that builds the server image request from `imageWidth`/`imageHeight` therefore sends a height of 0. That is probably the image-loading path, as in the sibling teaser views that pass both into `HttpClientProvider.buildImageUrl`; I still need to confirm where TeaserView reads them. The fix is to assign the computed value to `imageHeight` and use that field for both layout heights. This keeps one source of truth rather than keeping the local and copying it over. I'll update the comment to say the sizes are set by `bindViews`. Integer division still truncates, and the ratio still divides by `aspectWidth`, so that value must not be 0. Both behave as before. Anything that reads `imageHeight` before `bindViews` runs still sees 0.

The same pass brings the click handling in line with the renamed APIs. Three names change. The app context is now reached through `AppContextHolder.instance`. The gallery opens through `FullScreenGalleryActivity.startWithId`, still at position 0 with the teaser URL. The navigation lookup in the `NewsTabActivity` branch becomes `findItemByLink(url)`, with the same null fallback. The video base URL still gets "/homepage/play" appended. The other teaser views are moving to `listener(...)`, `DiskCacheStrategy.ALL`, `getImageUrl`/`getUrl`/`getType` and `NavigationHelper.openLink`, so this file has to match those signatures too. I should check whether it calls any other old getters.

A test should check that after `bindViews` the `imageHeight` field equals `aspectHeight * imageWidth / aspectWidth`. It should also check that the value is non-zero for a normal screen and equals the layout-param heights of both `fAspectPad` and `ivImage`. A click test for each teaser type would confirm that the renamed entry points are reached.